On the competition sign-up screen, a user whose teams all get filtered out (for example, teams of a different sport) sees an empty team list instead of the choice to create a team. Also, once a team is chosen, the confirm button looks active and can be pressed even when the liability agreement has not been accepted.

The result handler walks the user's teams and drops some of them with an index step-back, probably those that don't match this match's type. It then goes straight on to the "more than 3" check and the list setup even when nothing is left, so the create-team option never appears. I will check the filtered size right after the loop. If it is zero, I show competition_baoming_create_team_layout, hide team_layout, and return early, skipping the rest of the list setup. A test should log in a user whose only team belongs to another sport. It should open the activity with matchType "2", wait for the create-team layout to become visible, and assert that team_layout is GONE.

In the branch where a team is selected, the code turns competition_singup_xuanze blue and always gives competition_singup_ok the active background. It ignores isAgreeDuty. I will make that branch enable the button with the normal drawable only when isAgreeDuty is true. Otherwise it disables the button and uses the gray drawable. That gray drawable still needs checking to confirm it exists. Wherever isAgreeDuty toggles, this state probably needs to be refreshed.